Home popup ads only reappear if the app happens to be opened on exactly the day their cycle ends. If the user skips that day, a recurring ad is never shown again. Ads with a positive cycle should become due once the cycle length has been reached or passed.

Right now timeCheck in HomePopupManager compares lastTime, the days between the ad's stored date and now, to the parsed cycle with strict equality. So an ad with a cycle of, say, 3 fires only when the gap is exactly 3 days. On day 4 or later the check fails permanently, apart from the lastTime == 0 branch and the cycle "0" unseen-marker branch. A missed day means the ad is lost for good. The fix is to make the comparison lastTime >= cycle.

Changing == to >= alone would break cycle 0. parseInt falls back to 0 for empty or unparsable values, and lastTime >= 0 is always true, so those ads would show on every check. That would defeat the dedicated branch that shows a cycle "0" ad only while its date is still the "1000000000000" marker. So I also require the parsed cycle to be greater than 0.

Tests should cover gaps below, equal to and above a positive cycle. They should also show that a cycle "0" ad with a real, older date stays hidden, that today's mark still shows, and that a cycle "0" ad with the marker still shows.